CartonImpl's hashCode is computed from nearly every field, including mutable ones like the shipping item list, tracking number and the isNew flag. A carton's hash changes as it is edited, so it gets lost in hash-based collections. The hash should stay stable and be based on the carton's identity.

Right now hashCode folds freightAmount, freightWeight, trackingNum, cartonNumber, id, freightWeightUOM, shippingItemList, dateCreated, sscc, isNew and shipId into a 31-multiplier hash. Any change to those fields, such as adding a shipping item or flipping isNew after save, changes the hash. A carton sitting in a HashSet or used as a HashMap key then can't be found. Hashing the whole shippingItemList is also costly and could recurse if items point back at the carton. I want the hash to be just getID(), the carton's identity. I still need to check that equals is consistent with this: objects that are equal must share an ID, or the contract breaks.

One edge case is unsaved cartons that probably share a default ID, maybe 0. They would all collide in one bucket. That is slow but still correct, and it is acceptable. A test should show that hashCode stays the same after mutating tracking number, items and isNew, and that two equal cartons produce equal hashes.